The serialization classes call null checks and equality through the helper `h` in `com.mimezo.wn`, using the methods `e`, `b` and `a`. None of these names say what they do, so a reader of `writeBody` or `equals` has to look the helper up each time. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics with readable names, and that behaviour does not change.

In this class `writeBody` checks its `stream` parameter with `h.e(stream, "stream")`. Before writing the optional `nextOffset` string, it asserts that the string is non-null with `h.b`. `equals` compares `votes`, `users` and `nextOffset` with `h.a`. From how they are used, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I still need to confirm that `h` really delegates to them, or at least behaves the same, before I swap one for the other. I am importing `kotlin.jvm.internal.Intrinsics` rather than writing a new helper with clearer names, because the Kotlin runtime already provides exactly these checks.

The flag logic stays the same. Bit 0 is set only when `nextOffset` is non-null, and the string is written after both vectors. So the `checkNotNull` before `writeString` still never fails in normal use. The other TL classes, such as `SetInlineBotResults`, `BotResults` and `PeerSettings`, need the same substitution, some through fully qualified names. Once no callers remain, `h` can probably be dropped. A round-trip test should check two cases: the bytes written with and without `nextOffset`, and that `equals` treats null and non-null offsets as different.